UserCenterActivity starts the photo picker with the bare numbers 909 for the camera and 188 for the gallery, and matches the same literals in onActivityResult. UserInfoSettingActivity and SendDynamicActivity do the same. Nothing shows what the numbers mean, and they could drift out of sync with each other or with the picker library. The request codes should be readable and tied to the picker library's own definitions.

Today UserCenterActivity passes 909 to forResult from the camera branch of the photo dialog and 188 from the gallery branch. Its onActivityResult switch has both 188 and 909 falling into the same case, which reads the list from PictureSelector.obtainMultipleResult and takes the first item's path. The numbers only line up because they are typed identically in three places. The PictureSelector library already defines constants for its request codes in PictureConfig: REQUEST_CAMERA and CHOOSE_REQUEST. I'll use those rather than private constants in each activity. That keeps every screen on one shared definition, and it avoids a second copy that could disagree with the library. Both are probably compile-time constants, so they can sit directly in the switch labels. I still need to confirm they are static final ints, because otherwise the case labels will not compile. I also need to confirm their values are still 909 and 188, or at least that no other request code in the switch now collides with them.

The same replacement goes into UserInfoSettingActivity's forResult calls and its requestCode check, and into both picker entry points and the result check in SendDynamicActivity. Each file needs the PictureConfig import. Behavior should not change. A test should check that a camera pick and a gallery pick each still reach the shared result handling and produce the selected path.